On the rescue-completion confirmation screen, confirming in the dialog does not report the right data. The server gets a different post object, not the one just filled with the current user id and step 3, so the rescue is not recorded as complete under that user. The screen also ignores its own location results, so distance and position checks never update. Both should work as on the fault-fix screen.

In JiuyuanWanchengQuerenActivity, the dialog's confirm handler builds `updateTrappedStepPost`, setting `set_51dt_UserId` from the saved USER_ID and `set_51dt_Step(3)`, the same step that `postUpdateStep(3, true)` uses. It then passes the activity's other `post` object to `mPresenter.updateTrappedStepDialog`, so everything it just set is thrown away. The fix is to pass `updateTrappedStepPost`. I want to avoid setting those fields on `post` instead, because `post` probably serves other requests and I do not want to change them. The location listener has a similar copy-paste problem. It only acts when `moduleTag` equals "FaultFixConfirmModule", which is the fault-fix screen's tag. This screen then either ignores its own callbacks or reacts to the other screen's. I am changing the filter to "JiuyuanWanchengQuerenModule". The comment about a polling runnable using a different tag does not seem to describe this screen, so I am cutting it back.

The new tag only helps if this activity requests location with the same string, so I still need to check the request call and `mapUtils` usage. Moving the `DialogUtils` injection next to `MapUtils` is tidy-up only. Tests should check that confirming sends a post carrying the user id and step 3. They should also check that a location callback tagged for this module updates the current LatLng and that other tags are ignored.